The code-entry forms use vague or wrong names that make their logic hard to follow. In the form that saves a scanned code under a user-chosen name, the field holding the scanned code and the local variable holding the typed name are both called `value`, one shadowing the other. In the personal-code edit form, the field for the redirect URL is named as if it held a name. Rename these so each says what it holds, with no change in behaviour.

Right now `CodeAddForm` keeps the scanned code in a field called `value`. In `commandAction` it also declares a local `value` for the text from `nameField`. So when it builds the `StringPair` it has to write `value` and `this.value` side by side, and it is easy to swap them. The pair is stored as (name, code). I'll rename the field and constructor parameter to `code` and the local to `name`. The call then reads `new StringPair(name, this.code)`, and the order can be checked at a glance.

`CodeEditForm` has the same problem. Its `nameField` actually takes input under `enterRedirectUrlLabel`, and its locals `value` and `value1` hold the code and the URL. I'll rename them to `urlField`, `originalUrl`, `code` and `url`. I'll also update the duplicate check, the `Integer.parseInt` range check, and the `StringPair` construction to use the new names. This is a rename only. Argument order, record layout, labels and validation stay the same, so existing stored records still read correctly. No new test is needed beyond confirming that a saved entry still round-trips with name and code (or code and URL) in the same positions.